Sorting a domains list gives an unpredictable order when some entries have no domain identifier. Such entries count as equal to every other entry, which breaks the comparator's contract. Entries without an identifier should come before all identified ones, so the order is well-defined and repeatable.

The comparator in sortDomainsList orders by domain identifier, then by name, then by parent folder path. According to its Javadoc, it treats a pair as equal whenever either identifier is null, and the else branch returns 0 for that case. This is not transitive. An entry with a null identifier is "equal" to both A and B even when A sorts before B. Where those entries land is therefore unpredictable, and the sort may even reject the comparator for breaking its contract. I'm keeping the stable Collections.sort and giving nulls a definite place. Each side maps to 0 if its identifier is missing and 1 if present, and the comparator returns the difference. Nulls come first, and two nulls still compare equal, so they keep their relative order.

The other copy of this comparator needs the same fix, and its comment and this Javadoc both need updating. A test should mix null and non-null identifiers and check three things: the nulls come first in their original order, and the rest are sorted by identifier, name and path.